DeviceProperty.extendedSsid now holds the decoded network name instead of hex text. This screen still decodes it a second time. That mangles the device's current SSID, so the comparison against scanned APs and the placeholder entry both break. The screen needs to treat extendedSsid as the plain name.

In onDevicePropertyLoaded the current code builds linkPlayDeviceSsid by passing prop.extendedSsid through ByteIntConverter.hexToString. It also copies prop.extendedSsid unchanged into the placeholder ApScanItem's ssid. Both steps assume the field is hex. The other setup screens are being switched to the new meaning of the field, and this one has to follow. I will use prop.extendedSsid directly as the name. For the placeholder I will hex-encode it with ByteIntConverter.toHexString, because the scanned items' ssid probably still holds hex and the placeholder must match them. Encoding once at that point is simpler than keeping a separate hex copy, and it is the same approach four of the sibling screens take.

The existing null and empty check on linkPlayDeviceSsid still guards creation of the placeholder. I should confirm that toHexString round-trips multibyte and non-ASCII names. A test should pin down that a device with a UTF-8 SSID gets exactly one placeholder entry, whose ssid is that name's hex, and that the device's own network still matches its scanned entry.